Tapping the toolbar's navigation (home) button should reach the window callback as the standard home menu item, so that an activity's usual home handling can respond. Today the dispatcher builds its own menu item by filling in fields one at a time, and nothing gives that item the home id. It also reaches directly into the appcompat toolbar wrapper's internal fields, which ties it to that class's private layout. The home click should carry the standard home item and rely only on a stable way of reading the toolbar wrapper's state.

In mode 1, ClickDispatcher takes a ToolbarWidgetWrapper. The constructor reads mToolbar's context and mTitle, then builds a NavigationMenuItem by setting its modifiers, tint fields, flags, context and title by hand. On click, it reads mWindowCallback and mMenuPrepared directly and, if both allow it, calls onMenuItemSelected(0, item). No step gives the item android.R.id.home. A handler that checks for that id therefore probably never matches. On top of that, the wrapper's fields are internal, so the dispatcher depends on the private shape of an appcompat class.

I will build the payload as an appcompat ActionMenuItem with id android.R.id.home, using the wrapper's context and title. This is the same kind of item the framework itself sends for the home button, and it sets its own defaults, so I no longer need the hand-set modifiers and tint fields. I could keep NavigationMenuItem and just add an id. But that leaves the duplicated setup in place and still depends on a type that is unclear to me, so I prefer the library's own item. For the context and title I can call the wrapper's public getContext() and getTitle(). The callback and the menu-prepared flag have no public getters, so I will route both through a small ToolbarWidgetAccess helper. That keeps the field access in one place instead of spread through the dispatcher.

Behaviour otherwise stays as it is. Nothing is dispatched while the callback is null or the menu is not yet prepared. The title is still read once, at construction, so later title changes are not reflected in the item, and I will update the comment to say so. A test should check three things. A click delivers onMenuItemSelected with feature id 0, an item whose id is android.R.id.home, and the title set at construction. A null callback sends nothing. An unprepared menu sends nothing.